The payment pre-success presenter no longer matches the shared payment presenter it extends. That base class now asks subclasses for the status text, the extra list items and the analytics item count through overridable functions. It also hands loaded call-to-action items over as a list of `Any`. The pre-success screen must build against this contract again and keep its current behaviour: the same in-progress status, the same expandable details row and the same analytics event with correct totals.

Today `PaymentPreSuccessPresenter` overrides `statusText`, `extraItems` and `itemCount` as Kotlin properties with getters. The base `PaymentPresenter` now calls `getStatusText()` and `getItemCount()` as functions, for example when it builds the status row and in `trackPaymentSuccess`. So these property overrides no longer override anything. I am turning each one into a function override with the same body. The status text stays the in-progress string. The extra items stay a freshly built list holding one `ExpandableItem` for the payment details, typed now as `List<Any>` instead of `List<Any?>`. The count keeps returning `R.string.event_payment_pre_success_screen`. That is a resource id under an unclear name, but I leave its meaning alone.

`onCallToActionsLoaded` now receives `List<Any>`, and `buildTotals` probably expects typed success items. I could cast the list unchecked, but that would throw or misbehave if other item types are mixed in. Instead I pass `items.filterIsInstance<PaymentSuccessItem>()`, which matches what the sibling `PaymentSuccessPresenter` does. As a result, anything that is not a `PaymentSuccessItem` is dropped before the totals are computed. If no such items are present, the totals are built from an empty list. Inside the method I call `getItemCount()` rather than reading the old property.

A test should check three things. First, the analytics call receives the pre-success screen event id and totals built only from the `PaymentSuccessItem` entries of a mixed list. Second, `getStatusText()` returns the in-progress string. Third, `getExtraItems()` returns exactly one expandable details item, and a new list instance on every call.